The callback names in the overview screen's location and perimeter area do not say what the callbacks do. The perimeter button's "focus changed" callback actually shows the location UI, and each layer names the same callback differently. Consistent names that describe the real effect would make the wiring easier to follow and check.

PerimeterClickAction takes a callback called onFocusChanged and always invokes it with true. It then calls trackAction only when the state has both a distanceModel and a title. Nothing here is about focus: the header item's inline version calls the same thing onPerimeterModalChanged, PerimeterContent calls it onPerimeterFocusChanged, and HealthCourseOverviewScreenContent uses unrelated names like onRadiusChanged and onLocationPermissionResult. Because that layer passes its callbacks positionally, the wrong names hide which callback lands in which slot. I'll rename each parameter after its effect: updateLocationVisibility, updateLocationSearchModalVisibility, clearLocationSearchText and fetchEvents, and use the same names in every layer. That also means renaming KeyboardShowAction's parameter and the invoke parameter from child to paddingValues.

This is a pure rename, so behaviour stays the same. What matters is that the positional argument order does not change. Any caller or test that uses named arguments probably needs the new names, and I still need to find those call sites. A test should confirm that invoking the action always calls the visibility callback with true, and that it tracks only when both distanceModel and its title are present.